When a web page's trade link is tapped (sell by stock code, or the sell sub-tab links), the trade screen's tabs are set behind the scenes, but the page stays open on top and the main screen may be on another tab. Tapping a trade link should bring the user to the main screen's trade tab, with the right stock and sub-tab shown.

Right now the "transaction2" branch in WebView2Activity, and the two branches that follow it (probably login-gated), only reach into MainActivity.instance.transactionFragment. They call refresh with the stockCode when the link carries one, call setCurrentItem(1), and set a sub-item on transactionFragment2 when it exists. None of this brings MainActivity forward or selects its trade tab, so the user keeps looking at the web page. WebViewActivity and WebView3Activity have the same branches and the same problem. I am adding one shared helper on MainActivity, showTrade(Activity page). It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the web page closes the way it does for its "main" link, and then calls setCurrentItem(2).

I call the helper first in each branch, before the existing fragment calls. That way the stock refresh and sub-tab selection still happen after it and end up on the tab that is now visible. I don't send the stock and sub-tab through intent extras, because the existing calls already set them directly on the live fragments.

Branches that send the user to LoginActivity stay as they are. A test should check that each trade link leaves MainActivity in front on item 2, with the correct transactionFragment item and transactionFragment2 item, and with the web page finished.